On the India brand phone screen, leaving the phone field gives the wrong feedback. A valid number turns the field red, while an invalid one clears it and is tracked as a completed entry. Valid numbers should return the field to normal, and invalid ones should show the error.

When the phone field loses focus while the fragment is resumed, `androidx.camera.core.e_2.D(TvType.PHONE, editContent, countryCode)` is checked. When that check returns true the code calls `showError()`. Otherwise it calls `g_2.Y` with the pager, sends a "THIRD:COMPLETION" type-in event carrying the typed number, and then calls `showUnFocus()`. The email screen treats the same `D` check as a validity test, since a false result there shows the invalid-address error. That means the phone branches are inverted: true means the number passes. The comment even describes the inverted behaviour, so it is wrong as well.

The least invasive fix is to swap only the two field-state calls and rewrite the comment. I am leaving the tracking and the `Y` call in the else branch untouched, even though tracking invalid input as a completion looks odd to me. Whether it belongs on the valid branch still needs a look. A test should check both directions: a well-formed number for the selected country code calls `showUnFocus`, and a malformed one calls `showError`.